The scan-login test in ScanActivityTest stops waiting as soon as the test server records the scan as "confirm". Its reply may not have reached TAgencyScanLoginActivity yet, so the test can finish or tear down too early and be flaky. It should wait until the screen shows the login as done.

Today the test clicks view_login_btn on TAgencyScanLoginActivity and then polls until state() reads "confirm". That only tells me the server has stored the confirmation. The reply still has to travel back and update the activity, and the test ends in that window. Anything the activity does with the response then runs against a finished test and can leak into the next one or fail on its own. The same pattern turns up in the sibling tests, which now wait for a toast, isFinishing, a screen field or the adapter contents instead of a stored record.

So I'll make the visible outcome the thing the test waits on: the scan_result TextView reading "登录成功". Once it does, I assert that state() is "confirm", so the server-side check stays. That means importing TextView for the cast. The test should pin down both the user-facing success text and the stored confirm state, in that order.